Across the seal screens, the paging flag is named `isRefresh`, but `true` actually means "fetch the next page and append." `false` means a first load that also fetches the header and restarts at page 1. The name says the opposite of what the code does, so it is easy to pass the wrong value or misread the branches. The flag should be named for its real meaning, with no change in behaviour.

Today `StuMainSealFragment.loadData(isRefresh)` loads the header only when the flag is false. It then passes the same flag to `listDataWrapper.nextPage`, to `StuMainListCallback`, and on to `onLoadOk` and `setData`. `SealCost2HeaderLoadCallback` states the meaning outright: true asks for `pageNow + 1`, false restarts at page 1. So every path treats true as "load more." Inverting the boolean at each site would be riskier than renaming, because each call into the wrapper or presenter would then need a negation. Those methods probably already take true as "append."

I will rename the parameter, the callback fields and the constructor arguments to `loadMore` everywhere the flag travels. That covers this fragment, `StuMainListCallback`, `SealCostActivity`, the `SealCost*` callbacks and `SealHistoryListCallback`, and brings the comments that mention the flag into line. The values passed stay exactly the same. The doc comment above `loadData` here still talks in terms of refresh and seems to contradict the branch, so it needs a look. A test should pin that `loadData(false)` requests the header and the first page, and that `loadData(true)` skips the header and asks for the next page.